The generated view-binding classes for the audio dialogs and fragments, including the moon-audio dialog, don't rely on the standard AndroidX view-binding contract. They implement a home-grown root-holder interface and look up child views through a helper with an unclear name, imported from an unrelated image-pipeline package. Code that expects an AndroidX ViewBinding can't accept these classes, and the lookup helper is hard to trust or maintain. The binding classes should be ordinary AndroidX view bindings, with the same fields and the same failure behaviour when a view is missing.

Today DialogMoonAudioBinding implements RootViewHolder, imported from a package called binding. Inside bind, each child view is found by calling b_2.m(rootView, id), where b_2 comes from com.facebook.imagepipeline.nativecode. What b_2.m does is unclear from its name. By how it is used, it probably returns the child with that id, or null. The bind method is a labelled block, missingId. It assigns id from AppResources.id before each lookup and breaks out as soon as a lookup returns null, so the error after the block can name the missing view. audio_background and audio_player_bar are looked up first. Then audioPlayerRoot is taken as a cast of rootView itself rather than found by id. After that come iv_close, iv_forward, iv_moon_icon, iv_moon_icon_sign, iv_play, iv_rewind, seek_bar, summary_go_deeper, tv_date, tv_due, tv_gone, tv_subtitles, tv_title_1 and tv_title_2.

The problem is the contract, not the logic. Because the class doesn't implement androidx.viewbinding.ViewBinding, any helper or base class written against ViewBinding can't take it. Depending on a mystery static from an image library for plain view lookup is also fragile and misleading. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which has the same call shape, a view and an int id, and returns the view or null.

My plan is to replace the interface with ViewBinding and each b_2.m call with ViewBindings.findChildViewById, and to drop the b_2 import. I considered wrapping the existing helper, or keeping RootViewHolder and having it extend ViewBinding. Both keep the odd dependency alive for no gain. The calls are drop-in, so the casts, null checks and break-to-missingId flow stay as they are. The order of lookups stays too, and so does the reassignment of id before each one, so the reported missing id is still the first one that fails. audioPlayerRoot stays a cast of rootView, not a lookup.

One thing I need to confirm is that the class already exposes getRoot() with a View-compatible return type. ViewBinding requires that method, and the old RootViewHolder probably had an equivalent, but I should check the name and signature. I also need the androidx.viewbinding artifact on the module's classpath. It is probably already there through the build feature, but the build files still need a look. The extra blank line between the two androidx imports is harmless.

The same conversion belongs in the sibling bindings. DialogAudioBinding imports RootViewHolder from a viewbinding package rather than binding, and uses R.id. FragmentMoonAudioBinding calls ViewBindingUtil.findChildViewById from the same image-pipeline package. FragmentGenericAudioBinding uses b_2.m like this file. All of them should move to ViewBinding and ViewBindings.findChildViewById. I should also search for other users of b_2.m, ViewBindingUtil and both RootViewHolder declarations, because further bindings probably rely on them. Only once nothing references those old types can they be removed.

A test should inflate the moon-audio dialog layout, call bind, and check three things. Every public field should be non-null. getRoot() and audioPlayerRoot should be the same ConstraintLayout. The instance should be assignable to ViewBinding. A second case should bind a view tree missing one of the required ids, such as tv_due, and assert that bind throws with a message naming that view's resource name. That pins down that the missing-id reporting survived the swap.